When a returning user starts the app with a PIN already stored and their existing user state loads, nothing happens. The app stays where it is. Such a user should be taken to the PIN entry screen so they can unlock and carry on.

In StartupRoutine, the existingUserState collection folds its result, and the onSuccess branch is empty. The preceding check has already established that a PIN is stored, so a successful load for a known user should hand off to PinEntryActivity. Instead the routine just drops the result. The other screens, SplashActivity and UserInitializeActivity, are already imported here, so starting an activity from this routine fits its existing pattern. I build an Intent from activity to PinEntryActivity and add FLAG_ACTIVITY_NEW_TASK, because this runs inside a coroutine collect and the flag avoids depending on the caller's task. I leave onFailure alone for now; what a failed load should show still needs a decision.

A Robolectric test should assert that the next started activity is PinEntryActivity when a PIN exists and the user loads. The test runner also needs the manifest's content providers installed, since Robolectric leaves them out by default. The app's start probably depends on them.